The adult zone onboarding tour is marked as seen as soon as the screen is opened, even if the user leaves before entering a valid PIN. The tour should count as seen only once it would actually be shown, so a user who backs out still gets it on the next visit.

Right now the map on preferenceRepository.hasSeenAdultScreenOnboarding() calls setHasSeenAdultScreenOnboarding() on every emission of that stream. The value passed downstream was read before the write, so a first visit still emits false. But the write happens at bind time, before combineLatest has a valid PIN (validatePin.filter(FilterTrue())) and a non-empty kid list. If the user leaves before that, the flag is already set and the tour never appears. I move the write into a doOnNext on the combineLatest result, before its share(). That way it runs only when all three inputs have emitted, and it runs once per combined emission. It still runs after the value was read, so the filter(FilterFalse()) branch still sees false on a first visit.

A test should check that without a valid PIN the flag is never written, and that after a valid PIN with kids present showOnboarding fires once and the flag is set.